The generated binding classes, such as ActivityChannelAttachmentsBinding, call data binding through unclear short names. They read the default component from `t2.m.e.a` and call `ViewDataBinding.i` and `ViewDataBinding.c`. That makes them hard to read and hard to keep in line with the standard androidx data binding API. Their static inflate and bind helpers should call the real androidx data binding entry points, with the same behaviour as today.

Right now `inflate` reads the default component into a local of type `t2.m.c` from `t2.m.e.a`, then calls `ViewDataBinding.i` with the layout id, root, attachToRoot and a null component. `bind` calls `ViewDataBinding.c(null, view, layoutId)`. The local component is never used, and null is passed in both calls. I will point the local at `androidx.databinding.DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`, and call `inflateInternal` and `bind` by their readable names. I will keep the arguments and the cast exactly as they are, so behaviour does not change.

I thought about dropping the unused local. I will keep it, because the other binding classes keep it too, and it keeps the generated shape the same everywhere. The same rewrite has to go into every binding class that uses these helpers, for example WidgetRteBinding, ViewImageGroupBinding and HomeChannelsBinding. Some of those already use `bind` or a generic `inflate`. The leftover `t2.m` references should probably be searched for afterwards. A test should check that inflate and bind still return the right binding type for R.layout.activity_channel_attachments, both with and without attachToRoot.